The activity that loads a Janus event still talks to the support library through short, unclear calls: a(toolbar), i_().a(), a(fragment), b(), and the type ae. Nobody can tell from reading it which toolbar or fragment operation each call performs, or which container a fragment lands in. Sibling screens have the same problem. I want these spots to use the support library's normal, documented API so the toolbar setup and fragment navigation read plainly. Each screen should keep behaving as intended.

Right now onCreate hands the toolbar to a(toolbar). It then builds a transaction of type ae from i_().a(), passes it the fragment for currentFragmentTag through a(...), and finishes with b(). showFragment follows the same pattern, with an extra a("Backstack") call in the middle. From the names alone it is unclear which of these calls is an add, a replace, a back-stack entry or a commit. None of them names a container view, so I can't confirm where the fragment ends up. That ambiguity is the whole problem. The code works only as far as these opaque calls happen to map onto the right operations, and nobody can safely edit it.

My plan is to call the documented methods the calls stand for. The toolbar goes through setSupportActionBar. The transaction comes from getSupportFragmentManager().beginTransaction(). The fragment goes into R.id.root_layout with replace, and commit finishes the transaction. In showFragment, addToBackStack("Backstack") precedes commit, so back navigation still works. I'm choosing replace over add so that swapping screens doesn't stack fragments on top of each other in the root layout. That matters in onCreate too, which runs a transaction even when savedInstanceState is non-null. Whether the earlier calls already behaved this way needs checking against behavior rather than the names.

The same cleanup applies elsewhere. NavigationFragment's getDataAdapter should call popBackStack. SettingsActivity should use addItemDecoration, setAdapter, commit and remove. Tests should pin down the following: the initial fragment sits in root_layout with no back-stack entry, showFragment pushes exactly one entry named "Backstack", and popping from NavigationFragment returns to the previous fragment.